The Swing window tests drive their windows from the JUnit thread. OverHeadsTest and SubConsTest call setVisible, Import, Export, SaveItem and table selection straight from the test. That is not how a user click reaches the code, and it can race with the event thread. Each test class also keeps its own copy of the helper that waits for a file chooser to close. The wanted outcome is window tests that run their GUI actions on the event thread, the way a click would, and one shared way to wait for an import to finish.

Right now OverHeadsTest calls w.setVisible(true), w.Import() and w.Export() directly on the test thread, then waits with its own static chooserGone. That method polls Window.getWindows() up to 400 times, 50 ms apart, until no showing window holds a JFileChooser, and then calls TestSupport.flush(). SubConsTest borrows OverHeadsTest.chooserGone. LaborCostTest has its own near copy, which also refuses to stop on the first pass (i > 0), and it keeps the only edt helper, built on SwingUtilities.invokeAndWait, which rethrows what the step throws. I'll move edt, its Step interface and chooserGone into TestSupport. For chooserGone I take LaborCost's i > 0 check, so the first check cannot pass before the chooser has even appeared. TestSupport writes edt with an anonymous Runnable, and the callers can still pass lambdas to it.

After that, every GUI call in OverHeadsTest and SubConsTest goes through TestSupport.edt: setVisible, Import, Export, newItem, editItem, InserItem, deleteItem and setRowSelectionInterval. SubConsTest.save then has to declare throws Exception. One edge case is that Import probably opens its chooser asynchronously, so the test still has to call chooserGone after the edt call returns. TestSupport.choose and answer run their answers from another thread, so they should not deadlock with invokeAndWait, though that still needs a look. The existing assertions on OH2, TCont and the exported cells, plus the SubCons import and export columns, pin down that the behaviour has not changed.